In LightListActivity, two local names make the code hard to follow. The list of room title nodes built for the adapter is called `sdd`. The loop variable over the adapter data is called `any`, which reads like Kotlin's `Any` type. Please give both descriptive names so the grouping logic and the expand-state check read clearly. Runtime behavior must not change.

The stream builds a list of `ExpandSelectTitleN` entries, one per device group, each with its child nodes. That list is then emitted through `Observable.just`. The local holding it is named `sdd`, which says nothing about its contents. I'll rename it `roomTitleNodes`, on the guess that these titles are per-room groupings. That covers its declaration, the `add` inside the loop and the final `Observable.just`. Further down, the expand check walks `adapter!!.data` with a variable called `any`. It type-checks it as `ExpandSelectTitleN`, records `nodeId` to `isExpanded` in `mExpandTitleStatus`, and sets `isTreeExpand`. The name `any` is legal, but it looks like the `Any` type and hides that the loop handles nodes, so `node` fits better.

This is a purely local rename. Neither name leaves its scope, so nothing else in the class or project needs to change. I'm not touching the redundant null/empty guard or the `!!` uses here, because that would mix behavior questions into a naming cleanup. No new test is needed. It's enough that the file compiles and the expand/collapse state still persists as before.